PointEvaluator interpolates each coordinate through `StringResources.lerp`, a helper whose home and name have nothing to do with the math. The other Compose/animation code is moving to the standard Compose utility names. This interpolation should use the shared library lerp too, so the code is consistent and readable.

Right now `evaluate` casts both values to `Point3`. It computes x, y and z with `StringResources.lerp(start, end, fraction)`, writes them into the reused `scratch` instance and returns that. The math is fine. The problem is the dependency: a lerp that lives on something called `StringResources` is misleading. The same helper is also being replaced elsewhere, for example in `CircularArcDrawer`'s trim calculation, in favour of `androidx.compose.ui.util.MathHelpersKt.lerp`.

I'll import `MathHelpersKt` and call its float `lerp` for all three axes. I'll keep the argument order (start, stop, fraction), which matches the current calls, and keep the scratch-object reuse as it is. Before removing anything I need to check that the old helper really computes start + (end − start) · fraction, and whether any callers of `StringResources.lerp` remain. A test should pin down the result at fractions 0, 1 and 0.5, and that the same instance is returned on every call.